The pre-crawl helper JVM is started with the decrypted Notes database password as one of its command-line arguments. Other users on the machine can read a process's command line, so the password should no longer appear there. The helper must still receive it and connect to the database as it does today.

Right now NotesDBPreCrawlInfo builds a ten-element args array for ProcessBuilder: the java executable, classpath, library path, the main class, then dbFullPath, userIdPath, decryptedUserPass, the port number and onlyDBModifiedDate. The password sits in plain text in the child's argv, which any local user can list. I could pass it through an environment variable instead, but the environment is also readable in some setups. The child's standard input is private to the parent, so I'll send it there. The array shrinks to nine, with port and the modified-date flag moving up one slot.

After pb.start() I write the password plus a newline as UTF-8 to p.getOutputStream(), skip the write when decryptedUserPass is null, and always close the stream so the child never blocks waiting for input. ExtractDBPreCrawlInfo has to change with this. It should expect four arguments instead of five and take the port and flag from args[2] and args[3]. It should read a single line from System.in, and a closed empty stream gives null, which covers the no-password case. A test should watch the command lines of child processes while runTask runs with a known password, check that it still connects, and assert that the password text never appears in any command line.